The calendar page-change listener does not compile against the Kotlin calendar activity. It reaches into the activity's lazy delegate fields and calls an adapter method named `i()` that does not exist. Paging the calendar has to refresh the month strip and keep the month and year lists in sync.

Right now the listener reads `this.activity.monthLabels.getValue()` as if it could see the lazy delegate object. From Java the activity only exposes the property through its getter. It also calls `getMonthAdapter().i()`, a method name that is unclear and not part of the adapter's public API. After `setItems(monthList)` the adapter still has to be told that its data changed. The Java-side reset of `monthList` and the related fields probably only works once the activity exposes them.

I switch the label lookup to `getMonthLabels()` and call `notifyDataSetChanged()` after `setItems`. I keep that call ahead of the two `scrollToPosition` calls, so the scrolling runs on the updated items.

On the activity side, `monthLabels` and `monthAdapter` become non-private vals, so Java reaches them through their getters. The fields the listener reads directly get `@JvmField`. `CycleListCallback` changes the same way, to `getMyCycleViewModel()`. I still need to check that the other Java classes that touch the activity use getters and not delegate fields.

A test should swipe across a year boundary. It should check that the month strip shows the new month list, that the selected item's label matches `monthLabels[month - 1]`, and that both lists scroll to the expected positions.